The scrollable event loading skeleton has three problems. It cannot be scrolled at all. The header placeholder is measured without regard to the screen width, so it can come out wider than its container. And on the second page the header does not fade out as the page advances. The skeleton should respond to vertical drag gestures, the header should fit the available width, and the header should fade smoothly across the second page, so the loading state behaves like the real event screen.

ScrollableEventSkeleton creates a scrollState with rememberScrollState, but nothing on the SubcomposeLayout modifier feeds gestures into it. Its value therefore never changes, and the page-position logic that drives the header fade never moves. I'll attach a vertical scrollable driven by that same state and use reverseDirection = true, so that dragging up increases the value the way a normal scroll container does. I prefer this to verticalScroll, which would also offset the content. The layout already positions the header itself from the scroll position, and I only want the gesture input. The header is measured with only minHeight and maxHeight, so its width falls back to the Constraints defaults, which are unbounded. I'll pass maxWidth = constraints.maxWidth so it is bounded by the parent and cannot overflow. I'll also update the comment next to it.

The fade branch covers currentPagePosition from 1 up to but not including 2. There, scrollProgress = 1f - currentPagePosition is zero or negative. After the multiply-by-ten step and the clamp to [0, 1], the fade probably never runs as intended. Using 2f - currentPagePosition gives the remaining fraction of the second page, which falls from 1 to 0 as the position goes from 1 to 2. A test should pin down three things: dragging changes the scroll value, the header width never exceeds the parent's maxWidth, and header alpha is 1 on the first page and falls toward 0 near the end of the second page.